Logging across the app's network callbacks goes through a class named just `c` in `com.lidroid.xutils.f`, an unclear name that hides what the call does. Every such call, starting with the shared response callback, should go through xUtils' `LogUtils` logger instead, so that log statements read clearly and all use one logger.

In ResponseCallback, the success handler logs twice through `c.b`. It logs the status code and request URL when the response carries an error status, before calling handleErrorCode. It also logs the URL and raw body when the body cannot be used, before the "返回数据错误" toast and the StatisticsManager record. I only want to change the logger's name. The method `b` and its message strings stay as they are, and so do the `loading` flag, the handleErrorCode call, the toast and the statistics call. Java has no import aliases, so swapping the import of `c` for `com.lidroid.xutils.util.LogUtils` and renaming the two call sites is the smallest edit. This assumes `LogUtils.b` takes the same single string argument, which I still need to confirm in the xUtils version on the classpath.

The same rename has to happen everywhere `c.b` appears. Some callbacks import it, such as WorkStatusCallback and the OrderDone callbacks. Others use the fully qualified name inline, such as CancelOrderCallback, the Balance callbacks, QrCodeCallback, InfoCallback, CheckPhoneCallback, QrWebviewActivity and WelcomeAnimationListener. In OrderDoneRefreshCallback and OrderDoneLoadMoreCallback, `com.lidroid.xutils.c.c` is a different class, the HTTP exception type, and it must stay. A build will not pin this down: a reference I miss still compiles, since the callbacks keep using other `com.lidroid.xutils` classes such as `com.lidroid.xutils.d.a.d`, so `com.lidroid.xutils.f.c` stays on the classpath. A check of ResponseCallback should confirm that an error status still logs and reaches handleErrorCode, and that an unusable body still shows the toast.